Several of our XPopup-based dialogs, including the account-deletion popup, do not line up with the library they extend. Their setup, dismiss and cleanup hooks use unclear short names (I(), J(), s()), their listener and click-handler types come from bare packages, and the button sounds go through a click logger. They should override the real CenterPopupView lifecycle, dismiss through it, accept the library's own confirm and cancel callbacks, and play the app's normal click sounds. Otherwise setup, the 30-second lock and timer cleanup may never run, and callers have to code against types that aren't the standard ones.

The account-deletion popup extends CenterPopupView, but it does its setup in an overridden I(), its cleanup in J(), and closes itself by calling s(). Its constructor takes a ConfirmListener from a package called popupcallback. Its buttons use a ViewClickListener from viewclick and a ClickLogger that calls logConfirm or logCancel. In I() it finds the delete button, the check row and the box, clears the selected state of the button and the box, and starts a countdown that later enables the button and clears its text. J() cancels the timer and clears it, and onDestroy does the same.

The trouble is that none of these names clearly match the base class. If I() and J() are not the hooks CenterPopupView really calls, then nothing sets the popup up when it is shown. The 30-second lock never starts, and the timer is not cancelled on dismiss. The listener and click-handler packages also look unlikely to resolve within the project. I'll override onCreate() and onDismiss() and call dismiss(), so the popup follows the library lifecycle directly.

I could keep I() and J() as thin methods that the real hooks delegate to. That would only add a layer whose names say nothing. Renaming straight to the library methods keeps each comment accurate, so I'll update the comments that mention I(), J() and s() as well. For the callback I'll use the library's OnConfirmListener rather than a project-local interface. Its method is still onConfirm(), so the call site in the popup stays the same, though the code that constructs these popups still needs a look. The click handler moves to the project's ViewClickListener under mvp.ui.listener. Click feedback moves to SoundPoolUtil: getSoundOne() on the delete button and getSoundTwo() on the close icon, mirroring the old confirm and cancel split.

The behaviour must not drift. With the box unticked, a delete click only shows the toast and shakes the check row. It neither dismisses nor calls the listener. With the box ticked, dismiss() runs before onConfirm(). onCreate() still resets both selected states, so a popup shown again starts locked and unchecked. The finish handler keeps its null check on countDownTimer, because it can fire after onDismiss() or onDestroy has already cleared the timer. Cancelling and clearing in both places stays harmless when both run.

The same rename applies to the sibling popups. CommentSPopup moves to OnConfirmListener and OnCancelListener, and its confirmed flag must still be set before dismiss() so that onDismiss() doesn't also report a cancel. BindPhoneViewPopup and TopicSurePopup force popupInfo.isDismissOnBackPressed and isDismissOnTouchOutside to false in onCreate(), in place of the unclear a_5 fields. TopicSurePopup also switches to SPUtils. The remaining files should get the same treatment.

A test should show that the delete button stays disabled until the countdown finishes and then has empty text. A click with the box unticked must neither dismiss nor call the listener. A click with it ticked must dismiss and then call onConfirm exactly once. Closing the popup must cancel the timer without a crash if the finish handler fires late, and reopening it must start locked and unchecked again.